The user screen fires several network requests: changing the nickname, uploading a new avatar, and completing a third-party login. None of them is cancelled when the fragment's view goes away. If the user leaves the screen while a request is in flight, the result still arrives and touches views that are already unbound, or calls getActivity() after detach. This can crash the app or leak the fragment. These requests should stop delivering results once the view is destroyed. Also, when a third-party login fails, the screen should return to a consistent user state rather than stay half-updated.

Right now UserFragment starts three Retrofit/RxJava calls. Two go through App.getSittingApi().changeHead(...): one from the nickname dialog and one after an avatar image is picked. The third goes through App.getLoginApi().getOtherLoginResult(...) in the UMAuth callback path. Each one builds a chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous Observer. The Subscription that comes back is thrown away. Meanwhile onDestroyView unbinds ButterKnife and unregisters from EventBus, but does nothing about these pending requests.

So after the view is torn down, onNext or onError still runs on the main thread. Those callbacks call Toast.makeText(getActivity(), ...), which can get a null activity. They may also touch views the unbinder has already cleared. The anonymous Observers also hold the fragment alive until the network call finishes. The fix is to keep hold of the subscriptions and unsubscribe them at teardown.

I'll add a single CompositeSubscription field and wrap each subscribe(...) result in subscriptions.add(...). In onDestroyView I call subscriptions.clear() before unbinder.unbind(), so nothing can reach a view after it is unbound. I'm choosing clear() over unsubscribe() on purpose. An unsubscribed CompositeSubscription rejects later additions and unsubscribes them immediately. A fragment whose view is recreated, for example after coming back from the back stack, keeps the same instance, so the field has to stay usable. The alternative would be storing a separate Subscription field per request. That scales badly, because the nickname and avatar paths can each fire more than once.

For the third-party login error path, I also want onError to call initUserData() after showing the failure toast. That way the login and unlogin layouts reflect whatever is actually stored rather than staying in an in-between state. initUserData is presumably safe to call there because the subscription will already have been cleared if the view were gone. I still need to confirm that initUserData only reads SP and sets views.

Edge cases to keep in mind. The avatar upload chain places observeOn before subscribeOn, and that ordering is fine to leave alone. Clearing the subscription does not cancel work Retrofit has already sent to the server, so a nickname or avatar change may still apply on the server side even though the UI never shows the result. A test should cover three things. First, destroying the view while a stubbed changeHead or getOtherLoginResult call is still pending produces no toast and no crash. Second, a recreated view can still issue and receive new requests. Third, a failed third-party login leaves the layouts matching the stored login state.